The RAM and weather-icon code in the XPanel widget view uses names that say nothing. The memory figures are held in `xx` and `yy`, and it is easy to swap them: the text shows available memory first and total second, as in "3G/7G". The weather icon is held in a variable called `mCurVectorDrawable`. That name looks like a field and says the drawable is a vector, but it is cast to a bitmap drawable. I want these locals to have names that match what they hold, so the order on screen can be checked at a glance. What the widget displays must not change.

The RAM display shows up in three places. In one, the gigabyte values are rounded to one decimal and then truncated to a whole number. The result is put together as `yy+"G/"+xx+"G"`, where `xx` comes from `total_1` and `yy` from `available_1`. In the other two places, `total_1` and `available_1` are already rounded, are cast to int into `xx` and `yy`, and are split into `RAM_RATION` (available plus "GB") and `RAM_MAX` ("/" plus total plus "GB"). Nothing about `xx` and `yy` says which is total and which is available. A reader has to trace each one back to see that the first number on screen is available memory. That is exactly the kind of spot where a future edit swaps the two quietly.

I'll rename them to `totalGb` and `availableGb` in all three blocks and leave every expression and concatenation order alone. I'm choosing plain renames over pulling the repeated blocks into a shared helper. The three sites are not identical: one rounds the raw value inside the cast, and the others round first. The text formats differ too ("G/" against "GB" split over two views). Merging them would risk changing output, and the goal here is only readability. The same applies to the weather icon method. There, `mCurVectorDrawable` is a local holding a `BitmapDrawable` that is cast and mutated before `getBitmap()`. The name `iconDrawable` fits it better and drops the misleading "m" prefix and "Vector".

Other files get the same treatment: `size2`, `back_int`, `type`, `selectedColorIndex`, and the `getTextBitmap` parameters all get names that match their roles. One of these, `selectedColorIndex` in BorderSectionView, is a public Kotlin property, so renaming it changes its accessor. Any outside callers of that property probably need updating, and I still need to check for them. The rest are locals or private parameters, so their renames stay inside their methods. The SharedPreferences keys, such as "type" and "savedWidgetId", stay as they are, so stored data still reads correctly.

Since behaviour should not change, a test should fix the output. For given total and available byte counts, the first path should yield "availableG/totalG" in that order, for example 7.63 GiB total reading as 7. The other two paths should put available plus "GB" in `mRAMTv` and "/" plus total plus "GB" in `mRAM_Max_Tv`. The weather icon method should still return null when there is no place.